When a diary entry's editor goes to the background while an image is being inserted, the pending insert is cancelled. The "inserting" progress dialog can then stay open, and the image never arrives. Backgrounding the screen should let the insert finish and close its dialog. The insert should be cancelled only when the editor is really gone. Measuring the editor should also no longer happen off the main thread.

Right now the editing activity disposes `subsInsert` in `onStop`. Any trip to the background, such as pressing home or a brief interruption, cancels the image insert halfway. Once disposed, the observer never runs its completion path. So `insertDialog` probably stays showing when the user returns, and the picked image is lost. The cancellation only needs to protect the editor from callbacks after the activity is torn down, so I'm moving it to `onDestroy` and updating the comments that name the lifecycle method. While stopped but alive, the views still exist, so letting the callbacks run is fine. I'd check whether a dialog dismissed at that point needs special care.

The second problem is inside `insertImagesSync`. `binding.etContent.measure(0, 0)` is called within the `Observable.create` subscribe block, which probably runs on a background scheduler. Measuring a view belongs on the main thread. I'll call it right after showing the dialog, before the observable is created. It stays ahead of the bitmap scaling and saving. A test should pin down two things: stopping and restarting mid-insert still inserts the image and closes the dialog, and destroying the activity mid-insert produces no callbacks into the editor.